The tape download extension no longer compiles against the current shape of the archive item model and the media store wrapper. Those types now expose snake_case properties such as url_download and product_title. They also expose the internal file name and the untrimmed-sermon flag as properties, and they no longer go through a separate utility object or a method call. The wrapper's content resolver also goes by a different name now. The downloader needs to follow these APIs so that tape downloads, the MediaStore insertion for untrimmed sermons and the completion states keep working.

Today downloadTape builds the destination path by calling ArchiveItemUtils.internalFileName(tape) under the "Radio" folder inside filesDir. It makes the Fetch Request from tape.urlDownload. On DOWNLOAD_COMPLETED it reads tape.productTitle and calls tape.isUntrimmedSermon() to choose between two paths. The first inserts into MediaStore through mediaStore.contentResolver. The second just sends DownloadState.Downloaded. The awaitClose block also touches tape.productTitle. Across the related code, the model has moved to snake_case fields like product_id, product_title and language_id, and helpers like startTimeOf are now reached as extensions, so these old accessors probably no longer resolve.

I'm keeping the fix mechanical. I'll switch to tape.internalFileName, tape.url_download, tape.product_title and the property form isUntrimmedSermon, and use mediaStore.resolver. I could add compatibility shims that keep the old camelCase names alive, but that would leave two ways to read the same fields. The other files are already moving call sites over to the new names, so I'll do the same here. I'll leave the control flow alone, including the file.exists() checks, the progress clamping with max(download.progress, 0), and the channel and observer cleanup. The bare tape.product_title expression in awaitClose does nothing, but I'm only renaming it here.

The main risk is that the path or the untrimmed decision quietly changes if the new property doesn't compute the same thing as the old helper. That needs a look in the model. A test should check that the destination is still Radio/<internal name> under filesDir. It should also check that an untrimmed sermon goes through the MediaStore insert, that any other tape ends in Downloaded, and that a failed insert still reports Failed with UNKNOWN. Any other callers of the old accessors probably need the same update.